Several things in the orders list misbehave. In share mode, tapping an order row still opens it normally instead of selecting it to be shared. Client-created orders keep their products under a separate branch, yet returning their stock reads from the waiter path, so nothing comes back. Stock return also reports success even when one of its per-product transactions failed. Finally, clearing the adapter leaves some per-holder animations running. Selection should work in share mode, client orders should restore stock correctly, failures should be reported truthfully, and cleanup should stop every animation.

The row click on layoutItemComanda always calls onComandaClick, even though the adapter has a modoCompartir state and an optional onComandaSeleccionada callback. I'll send the tap to onComandaSeleccionada when sharing, and to onComandaClick otherwise. Because the callback is nullable, a tap in share mode with no listener set does nothing, and I think that's fine. The cleanup routine cancels and clears animatorsMap, but holderAnimators is a second collection of animators that gets neither cancel nor clear. I'll give it the same treatment so no animator outlives the adapter's cleanup.

The product read always builds negocios/{negocio}/comandas/{meseroId}/{comandaId}/productos. Orders with meseroId "cliente" live under comandas-cliente/{comandaId} with no waiter level, so the read finds nothing. Per the existing comment, an empty list makes the caller delete the order directly, so those orders silently skip stock return. I'll branch on "cliente" and pick the path there rather than at each caller, because every caller then gets it right. Other places that build comanda paths may make the same assumption, and they need a look.

In the stock return, each transaction's onComplete logs an error and still counts the product, and the last one calls callback(true) no matter what. I'll keep the counter, since it's what fires the callback exactly once, and add a flag that is set on any failure. The final call then becomes callback(!huboFallo). Callers that treat false as "don't delete" probably need checking. The empty-list case still reports success immediately. Tests should cover three things: a share-mode tap invoking the selection callback, a "cliente" order resolving to the comandas-cliente path, and one failed transaction among several yielding false only once.